Full-width modifiers are built through a project-local `SizeModifiers` helper. Across the codebase it is reached under two names, `fillMaxWidth` and `fillWidth`. Every full-width call site, including the Card in ComposeUtils, should instead go straight to the Compose foundation layout implementation, so that one consistent, well-understood width behaviour applies everywhere.

In ComposeUtils the Card's modifier comes from `SizeModifiers.fillMaxWidth(ModifierRoot.INSTANCE, 1.0f)`. Other files call the same kind of thing as `SizeModifiers.fillWidth(...)`. Having two local names for one operation is confusing, and the local helper adds nothing I can see over foundation's `fillMaxWidth`. I will switch this call to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and add that import. The receiver and the 1.0f fraction stay exactly as they are, and so do the Card arguments and the `(i2 << 18)` changed-flag packing.

Only the width calls move. `SizeModifiers.height` and the other remaining `SizeModifiers` helpers stay for now, so the class probably cannot be deleted yet. I still need to check whether any other `fillWidth` or `fillMaxWidth` callers remain. A good check is a screenshot or layout test confirming the Card still spans its parent's full width.